Several `findViewById` lookups in the call log popup, the blacklist fragment and a launcher test still carry explicit casts such as `(TextView)` and `(ListView)`. These are redundant with a generic `findViewById`, add noise and may draw lint warnings. Remove them so the code reads cleanly, with no change in behaviour.

In `CallLogFragment`, the popup setup looks up `tvAddBlack` and `tvDel` from `popup.getContentView()` and casts each result to `TextView`. `BlackNameFragment.initView` and the `LauncherScreensTest` check cast the `lv_black_name` lookup to `ListView` in the same way. With a compile SDK where `findViewById` is generic (`<T extends View> T`), the assignment target already fixes the type, so these casts do nothing at compile time. The runtime check also happens either way, because an erased generic return still gets a checkcast at the assignment. This is probably the source of any "redundant cast" warnings.

I drop only the casts and leave the variable types alone, so inference has something to bind to. I leave the `(BlackNameFragment) page(0)` cast as it is, since that is not a `findViewById` result. Other files may still need the same cleanup. The existing test, which asserts that the empty view is visible, should keep passing unchanged.